The GDPR consent classes depend on a preferences wrapper named `i_2`, whose methods are called `a()` and `b(key, default)`. Nobody can tell what these calls read without opening the helper. Give the type and its methods descriptive names so the consent lookups in the consent sources, selector and tests read clearly. Behaviour must stay the same.

Right now `IabTcfConsentData` holds an `i_2`. It reads the TCF string with `b("IABTCF_TCString", "")` and the gdpr-applies value with `a()`. The comment there says a result of -1 turns into the empty string. `IabConsentData` reads its two legacy keys through `b` as well, and `ConsentDataSelector` and `GdprDataProviderTest` build and pass the same wrapper. The names are unclear, and that is the whole problem. `b` acts as a string getter with a default, and `a` returns the int gdpr-applies preference. So I'm renaming the type to `SafeSharedPreferences`, `b` to `getString` and `a` to `getGdprApplies`.

I'm renaming rather than adding a parallel wrapper or calling `SharedPreferences` directly. That keeps every existing lookup and its defaults exactly as they are, and it touches only names. The helper class itself has to be renamed, along with any other callers in the project, which I still need to find. Keys, defaults and the -1 handling don't change. The existing test, `tcfConsentWinsOverTheOlderOne`, only needs its constructor updated, and it should keep pinning down that TCF consent takes precedence and that null comes back when nothing is stored.